On devices whose Android ID is unusable, the SDK ends up with no device UUID the first time one is needed. On later launches it fails reading back what it stored, so requests from one device do not carry one stable id. A serial number reported as the platform's "unknown" also leaks through as if it were real. Each device should get a single consistent id.

In the UUID setup, when `DeviceHelper.getAnId` gives nothing usable, the code takes `getDeviceId`, writes that raw value into the prefs under `PREFS_DEVICE_ID`, and never assigns `_uuid`, so the first caller gets null. On the next start the stored value is found and passed to `UUID.fromString`, which cannot parse a raw IMEI-style string. I will hash the device id with `nameUUIDFromBytes`, the same way the Android ID branch does, assign it, and store the UUID string. That way the read path and write path agree.

Installs that already stored a raw id still have to load. Rather than wiping the pref, I parse only values 36 characters long and hash anything else. A raw IMEI then maps to the same UUID a fresh install would compute. A 36-character value that is not a valid UUID would probably still fail to parse, but nothing writes one. Separately, the serial check compares against the literal "unknow", which the platform never reports, so I compare with `Build.UNKNOWN`. A test should force the placeholder Android ID and assert that two different requests send the same `adid`.